The babies-loading task tells its handler the result with bare numbers: 25 for failure and 24 for the loaded list. Nothing in the task ties these to the select-babies screen that handles them, so a change on either side can quietly break delivery. The task should use the screen's named message codes instead.

Right now LoadAllBabysToSelectTask's onPostExecute sets msg.what to 25 on error. On success it puts metaDataList into a Bundle under "allBabysList" and sets msg.what to 24. Both paths queue the message with sendMessage. The receiving handler presumably switches on those same numbers. Because the task hard-codes its own copies, a renumbering in the activity, or a typo here, compiles cleanly and fails at runtime. The other loader and upload tasks have the same problem and are getting the same treatment, so the fix is the shared pattern: reference SelectBabysActivity.DATA_ERROR and SelectBabysActivity.LOAD_BABYS directly. I prefer this over a separate constants holder because the activity already owns the switch.

SelectBabysActivity has to expose those two constants with the same values, 25 and 24, and its handler should probably switch on them too. The bundle key and the sendMessage delivery stay the same. A test should check that the error path delivers DATA_ERROR and that the success path delivers LOAD_BABYS with "allBabysList" filled in.